The app no longer builds. Several callers are out of step with the service locator, the broadcasts service and the image helper. We need the project to compile again so the application can start, register its services and show the splash screen.

In this service, the banner sort orders by `BannerNotifications::id`. The rest of the code, such as the banner view, identifies banners by `broadcastId`, so `id` is probably not a property at all, or not the one that matters. I'll sort by `broadcastId` descending. `sortWith` is stable, so equal ids still keep their incoming order, as the comment promises. `showAcknowledge` fetches the context service with `getService` and reads `currentActivity` straight off it. That probably fails to compile because `getService` likely returns a nullable type. Switching to `require` gives a non-null service and fails loudly if it is missing. Adding a null check would hide a registration bug.

The same locator fix applies to the messaging service, the web view client and the tenant URL presenter. Other callers need their method and parameter names brought in line too. A Robolectric start-up test should confirm that the services are registered and the splash comes up. A broadcasts test could pin the descending order and the tie behaviour.